Several places across the codebase build an IntRange by passing an explicit trailing step argument of 1, even though a plain start..end range already means exactly that. The noise makes range construction harder to read and inconsistent. Every such site should use the simple two-argument form, and behavior must not change.

In this file, the token-splitting branch builds two RangeNodes. The first spans startOffset to overflowEnd with tokenType. The second spans overflowEnd to safeEnd with UiHelpers3.checkBoxToken. Both IntRanges are built with a third argument of 1. Kotlin's IntRange is a closed, step-1 progression by definition, so that trailing argument adds nothing. I'm probably not weighing a different step here. The three-argument form only reads as if it allows one, and a different step would mean a progression, not an IntRange. So I'll drop the argument and keep the start and end values exactly as they are.

The same cleanup applies to the other constructor sites. These include the status-code ranges in ResultMapper, the clamping ranges in ComposeHelpers2, and the disabled-pages set in CallbackDispatcher8. None of those bounds should move, and closed-end semantics must stay intact. A test should pin that these two nodes still cover [startOffset, overflowEnd] and [overflowEnd, safeEnd] inclusive. I'd confirm the two-argument constructor resolves to the IntRange type these call sites expect, and that it compiles against it.